When a user votes on an article and then returns to the home feed, the row they can see updates. A row that gets rebuilt later, for example after scrolling, still shows the old thumb state, so the feed contradicts the vote the user just cast. A rebuilt row should reflect the latest vote. The test should also cover a hashtag tapped inside an article, which should be searched on return.

Right now the adapter's vote-update path in HomeViewImageAdapter finds the row attached to the activity by the article id. It only tints that row's button_vote. The comment there says rows off screen are refreshed by getView, but nothing updates the Article objects that getView reads. So a row rebuilt through getView falls back to the stale has_voted flag. The fix is to walk the adapter's articles and set has_voted from the sentiment value, positive meaning upvoted, before touching the visible row. That way the model is the source of truth and the existing lookup by id still handles attached rows. Tinting rebuilt rows a second way would just duplicate state. Matching uses equalsIgnoreCase, the same as elsewhere on ids.

The test should pin down that after a -1 result comes back from the article, a row freshly built with getView(0, null, list) shows as not upvoted. Holding on to the old view is not enough. I also extend the same scenario with the hashtag case. I set SliderWrapperActivity.hashtag to "#butter", then pause and resume. The feed should load only the butter-exports heading, with the label showing "#butter". The test name changes to reflect both return effects.